The pickup time selector has two bugs. When the venue timezone is missing, the "pickup later" label shows the literal text "null" after the time. The row also reacts to taps only inside its padded content, not across its whole visible background. Both should be fixed.

In ViewPickupTimeSelectorItem, the later-time label is built by appending " $venueTimezone" to the formatted string. Because venueTimezone is nullable, string interpolation turns a null value into the word "null". I want the suffix, a leading space plus the timezone, only when a value exists, and nothing otherwise, so no trailing space is left either. A safe-call let with an elvis fallback to an empty string does this in place, without pulling the label logic into a helper.

The second bug comes from modifier order on the Row. The padding modifier runs before clickable, so the tappable region is the inner content and the 20dp horizontal and 13dp vertical padding around it ignores taps, even though the background covers it. Moving clickable ahead of the padding makes the whole background area respond, while the layout itself should stay the same. Tests should check the label with a null timezone and with a real one, and check that a tap inside the padding calls onClick.